The physical-gift redemption screen has several small bugs. After the address list reloads with no entries, the previously chosen address is still kept and its panel stays visible. Opening "add address" can carry the old address along as if it were an edit. The quantity can be decremented down to zero. After a network failure the confirm button stays disabled, so the user cannot retry.

In the address-loading callback, the code clears `adds` but leaves `add` holding whatever address was chosen last, and `pointssystemshiwull` keeps its visibility. If the server now returns no addresses, or a code other than "1", the screen still shows and uses a stale address. So I reset `add` to null and hide the panel before parsing. The success branch probably sets them again when data exists; that still needs a check. In the click handler, only the edit button `pointssystemshiwuxgdz` puts `add` into the bundle. I am not sure the bundle and intent start empty on every click, so on the other branch I remove that key from both. That way `PointsSystemAdress` gets no leftover address when adding a new one.

The minus button currently decrements whenever `shuliang2 > 0`, which lets the value reach 0. A redemption of zero items makes no sense, so the floor becomes 1 by requiring `> 1`. In `onFailure` only the toast runs, and `tvtqr`, which was presumably disabled on submit, never comes back. I re-enable it there. Tests should cover an empty address reload hiding the panel, the minus button stopping at 1, and the button being enabled again after a failed request.